The activity code has built up lint warnings that hide real problems. These include redundant casts on view lookups, raw generic types, a misspelled popup method name and unused locals. I want these cleaned up across the activities, with no change in behaviour, so the warnings stop being noise.

In SelectResolutionActivity, onCreate casts the result of findViewById to ListView. With the generic findViewById that cast is redundant, so the lookup can assign directly to lv_content. The resolution list is held in a raw ArrayList and fed to a raw ArrayAdapter. getStringArrayListExtra already returns a list of strings, so I can declare ArrayList<String> and build ArrayAdapter<String> with the diamond operator. The constructor arguments stay the same: simple_list_item_1, text1 and options. The try block that sets the adapter and its fallback comment also stay as they are, so the list should render exactly as before.

The same sweep applies to other activities. I drop the findViewById and findPreference casts in each, and rename showPupupMessage to showPopupMessage in both MainActivity classes along with their callers. I also remove unused locals, such as the AdBannerManager variable. In RegressionTestingActivity I probably need a look at the shadowed action local, which should likely assign the field instead. No behaviour should change, so the existing tests only need to confirm the build compiles and the resolution list still shows the options it is given.